Dialog, date and email helpers are being tidied into a smaller, explicit API, and the support action screen still calls the old forms. Its offline dialog, its response dialog, its "couldn't start email app" error and the building of its support email all use helper variants that are going away. Its ride date and time are also formatted straight from a raw timestamp instead of a real date. The screen should work as before on the cleaned-up helpers: same dialogs and buttons, same feedback email flow, and the ride date and time shown for the correct moment.

Today the screen uses several helper shortcuts. When offline it calls `DialogUtils.showNoConnectionDialog(this)`. For a support action response it calls the five-argument `showDialog`, which takes title, body, the OK label and `this::onDialogOk`. If no email app is found it calls `showErrorMessage`. It builds the feedback email through `EmailUtils.createSupportEmailIntent`. It formats the ride occurrence by passing `getTimestamp()` directly to `DateUtils2.formatDate` and `formatTime`. The other callers being migrated alongside point the same way. `showConfirmDialog`, `showAlertDialog`, `showMessage` and `showErrorMessage` all collapse into `showDialog` with its full argument list or into `showMessageDialog` with an explicit listener.

So every shortcut here has to become an explicit call. The offline dialog gets a null listener. The error becomes `showMessageDialog` with a null listener, which probably keeps the plain dismiss-only behaviour. The response dialog spells out a null negative label, a null negative listener and `true` for the final flag. I pass `true` because I believe the short form defaulted to it, probably the cancelable setting. In the ViaPass migration, old calls with an explicit final boolean keep that same value under `showDialog`, which fits that reading, but I still need to check the old default. If I get it wrong, this dialog starts or stops closing on outside taps. The email helper moves to its new name with the same arguments and the same `startEmailIntent` callback. That callback still clears the loading overlay on both the success path and the `ActivityNotFoundException` path.

The date formatters now take a `Date`, so I make the unit conversion at the call site. The timestamp is in seconds, matching the multiplication by 1000 in `MultilegRouteActivity`, so I build `new Date((long) (timestamp * 1000))`. The cast comes after the multiply. If `getTimestamp()` is a double, as the cast suggests, fractional seconds survive. If it is an int, the product could overflow before widening, so I need to look at that return type. The description-text branch, which sets the text and hides the time line, does not change. I add the `java.util.Date` import, and its place in the import block doesn't matter.

Callers elsewhere need the same updates: the ViaPass, legacy map and multileg screens move along the same lines, and probably other files too. Every remaining use of the removed overloads and of the old email helper name has to go, or the build breaks.

A test should check the date and time text for a known seconds value against the expected calendar date and clock time. A wrong unit would show a date near 1970. It should check that the response dialog fires `onDialogOk` from its single button, shows no negative button, and keeps its dismiss behaviour. It should also check that the email-app-missing path shows the message and still clears loading.